The fit-strategy class that holds the width and height path makers still depends on a project-local min-API annotation and a local fit-result type. Neither matches what the rest of the transition code now uses. The PathMaker interface and its neighbours are moving to androidx's RequiresApi and to the material transition library's FitModeResult. Until this class follows, the anonymous fitWidth and fitHeight implementations no longer match the interface they implement, and the build breaks. Please bring this class in line so it compiles against the shared types and states its API-21 requirement the standard way.

Today ImageFitStrategies is marked with a custom MinApi(21) annotation. Its two PathMaker instances, fitWidth and fitHeight, build and consume a local FitResult. In fitWidth, createPath keeps the image width fixed and derives start and end heights from two scales. fillBounds reads the absolute difference between endHeight and startHeight. isValidPath holds when startHeight exceeds endHeight. fitHeight mirrors this along the other axis, comparing startWidth against endWidth. The interface these implement now declares createPath returning FitModeResult and takes FitModeResult in isValidPath and fillBounds. So the overrides here no longer override anything, and the class fails to compile.

The fix is mechanical. I swap every FitResult for FitModeResult: return types, parameter types and both constructor calls. I import it from the material transition platform package, the same import the interface uses. I also replace MinApi(21) with androidx's RequiresApi(21) so lint understands the constraint, matching the sibling transition classes. I could instead keep the local FitResult and adapt between the two types. That would mean conversion code and two parallel result types, whereas the interface has already settled on FitModeResult. The constructor is called with six arguments in the order scale0, scale1, start width, start height, end width, end height. I need to confirm FitModeResult's constructor takes them in that order and exposes startWidth, startHeight, endWidth and endHeight as readable fields. If not, the fill and validity logic silently breaks.

Nothing in the arithmetic changes, so behaviour should be identical. Anything else in the project that still references FitResult or MinApi probably needs the same treatment and still needs a look. A test should pin down two things. For both strategies, createPath yields matching start and end values on the fixed axis. isValidPath returns true only on a strict larger-start case and false when the start and end values are equal.